The falling-item rain code is hard to follow because its names say the wrong thing. The per-item field called "rotation" starts at 1, grows every frame and goes to the sprite's scale setter. The one called "brightness" starts at 0.35 and goes to the alpha setter. The TouchController handle is called "progress", and the sprite-constructor argument is called "gameTextures". Anyone tuning the rain effect or chasing a visual bug gets misled. The names should describe what each value does, match the naming used in the other cat-scene classes, and leave runtime behaviour exactly as it is.

RainManager keeps twenty FallingItem objects, each wrapping a sprite. On every update, an item that has dropped below the cutoff is respawned, but only while catState is 1. Otherwise it drifts left by driftSpeed, falls by fallSpeed and has its "rotation" raised by deltaTime times 0.05. Its "brightness" is clamped to 0.01 if negative. Then g0, b0 and d0 are called with those values and the position. respawn sets "rotation" to 1 and "brightness" to 0.35. createItems calls b0(1) on each new sprite, right after setting up its size. Taken together, b0 is probably an alpha setter and g0 a scale setter. The current names do not fit that reading: a value that starts at 1 and slowly grows reads as a growing scale, not a rotation.

I'm choosing a pure rename rather than wrapping the sprite calls in helpers or touching the update logic. The problem is readability, and a rename carries no risk of changing timing or respawn behaviour. The new names are scale, alpha, touchController, and vbo for the constructor argument, which is probably the vertex-buffer manager the sprite needs rather than a texture set. The clamp, the 0.05 growth rate, the 0.35 respawn alpha and the catState==1 recycle condition all stay as they are. The field order in the float declaration stays the same, with each new name taking its old name's place, and nothing depends on that order anyway.

The same confusion runs through the sibling classes, and they should be renamed in the same pass. EyeBlinker and ChoiceBubbles also hold TouchController under unrelated names ("progress" and "session"), and CatBrain calls its TouchController "phase". All of them should read touchController. Their sprites and fields need names for what they depict, such as a mouth sprite, ears, pupils and eyelids. I still need to search the rest of the project for outside reads of public members that get renamed. RainManager's items array is public static, and other classes' public sprites will change name.

There is no behavioural edge to guard. The only risk is a missed reference that leaves the build broken, or a name swap that crosses two fields. A useful check is that items still respawn at y 170 with scale 1 and alpha 0.35. After a respawn, scale should grow by 0.05 times deltaTime per frame, and recycling should happen only while catState is 1.